The database upgrade steps in the email schema class no longer agree with the classes they call into. The step that splits message address lists, the step that moves untrusted server certificates into the database, and the step that moves unverified host names all use old names for the message projection, the certificate override loader and its fields, and the migrator cleanup calls. So the project does not build, and the upgrades cannot run. These steps should work against the current message, certificate-override and migrator APIs, with no change to the data they write.

Right now splitMessageAddressLists queries the Message table with EmailMessage2.MESSAGE_PROJECTION. The message class is now a full row class, and its only column list is CONTENT_PROJECTION. Its comment makes that array's order the read contract of loadFromCursor, with the address lists at positions 14 (from) through 18 (reply-to). The loop body probably reads those columns by index, so I still need to check that the indices it uses match this order. Otherwise the To, Cc, From and Reply-To conversion would quietly read the wrong fields.

migrateUntrustedServerCerts calls CertOverride.loadAll and reads cert.commonName and cert.accepted. The override class now exposes load, host and trusted. The fix is to use those names and keep the behaviour as it is. The row still stores the certificate's subject DN as commonName. Status is still 1 for a trusted override and 3 otherwise. A certificate that fails getEncoded is still logged and skipped, and a failed load still leaves an empty map. The "old cn" in the debug and skip messages becomes the host, which matches what the override actually keys on. Both migration steps end with a cleanup call. Those become PimDataMigrator.deleteUserCertOverrideFile and deleteHostnameOverrideFile. The cleanup still runs after the loop whether or not the load succeeded, the same as now.

I could add back aliases such as a MESSAGE_PROJECTION constant or a loadAll method so this file stays as it is. I'd rather not keep two names for the same thing. Other callers, such as the message utilities and the sync helper, are moving to the current names in the same pass. So this file follows the real API instead of holding the old one alive.

Tests should pin three things. Upgrading a database with messages in old-format address fields should produce new-format lists in the right columns. Certificate migration should insert Untrustedservercert rows with status 1 or 3 based on trust, skip certificates that can't be encoded, and then delete the override file. Host-name migration should insert Unverifiedhostname rows and remove its file.